The update step classes still code against the old process API: ManagedProcess, ProcessListener with its handleMessage and logError callbacks, and ProcessLauncher.newConfig() with setListener and setDetached. The process library now offers RunningProcess and OutputListener, with onOutput and onError callbacks. The update chain should move to that API so it keeps compiling and keeps its behaviour. It must still parse "[execute_next]" lines, log errors, and run only the first-time initialization attached.

At present UpdateProcess implements ProcessListener. It holds a ManagedProcess, and its abstract createProcess returns one. handleMessage logs every line and acts only on lines that start with "[execute_next]", and logError logs with an "[error]" prefix. ExecuteNextUpdate builds its config through ProcessLauncher.getInstance().newConfig(), registers itself with setListener, and calls setDetached(!isForceInitialization()). The app's own ProcessRunner thread takes the ManagedProcess as its launcher. All of this targets types the process package is moving away from. I am doing a straight rename onto the current names and not adding an adapter that wraps the old listener. An adapter would keep two vocabularies alive in one small chain, and every caller is in this package anyway.

The callback bodies stay the same, and only their names become onOutput and onError. I also update the comment in runAndWait that mentions handleMessage. ExecuteNextUpdate gets its config from core.process.ProcessRunner.getInstance().createJavaProcess(). It has to spell that fully qualified, because the package's own class is also named ProcessRunner. I am assuming setHidden means what setDetached meant, so attached runs still happen only for forced initialization. That assumption needs a check against the new API's docs. A test should feed onOutput a null line, a line without the prefix, and an "[execute_next]" line, and confirm that only the last one triggers the next step.